In OAuth2RefreshTokenMapper, deleteByRefreshToken builds its query with the fully qualified MyBatis-Plus LambdaQueryWrapper class name written inline. This is noisy and unlike normal style. The method should read cleanly with a regular import and behave exactly as it does now.

Right now deleteByRefreshToken calls delete with a new com.baomidou.mybatisplus.core.conditions.query.LambdaQueryWrapper<OAuth2RefreshTokenDO>, filtered with eq on OAuth2RefreshTokenDO::getRefreshToken. The query is correct. The problem is only that the full package path sits inline, which makes the line long and stands out against the rest of the mapper. The fix is to import LambdaQueryWrapper at the top of the file and use the short name at the call site. That is cleaner than keeping the inline path, and as far as I can tell nothing else in the file needs the long form.

Behaviour does not change. The same wrapper type, the same eq condition on the refresh token and the same delete call are kept, so no new test is needed. I do need to check that no other type named LambdaQueryWrapper is imported in this file, because that would clash. The one-line cleanup in the one-hot test controller is unrelated and independent.